The published-project detail view model has fallen behind the shared modules it depends on. The account, network result, order status, paging, tab layout, order-tab injection and artist paging-source APIs have all moved on, so this screen's view model no longer fits them. I want it brought in line with the current APIs while keeping behavior the same. The file tab badge should still count patched files, the price-history tab should appear under the same conditions, both artist lists should still page six at a time, and pinned messages should still come from the chat with the other party.

Right now the view model imports `UserSession`, `ErrorResult`, `SuccessResult`, `ProjectStatus` and `defaultPagingConfig`. It builds its `Tab` list with a `title`, stores the patched-file count in the file tab as the string `badge`, and passes the raw `resultPriceTip` plus the tabs state into `OrderTabsInjector.addPriceHistoryTab`. It builds `InvitedArtistsSource` and `RecommendArtistsSource` with an `onSuccess` callback, and decides the pinned-message chat with `UserSession.isSelf(userId = ...)`. All of these are the older shapes of APIs that live elsewhere, and the file has to follow the current ones.

The largest group is the type renames: result types and the order status enum. I could rewrite every reference through the body, but `ErrorResult`, `SuccessResult` and `ProjectStatus` probably appear in many `when` branches and callbacks. Import aliases, `AlertResult as ErrorResult`, `OkResponse as SuccessResult` and `ContractStatus as ProjectStatus`, keep the body untouched and the change easy to review. The catch is that `AlertResult` and `OkResponse` are also imported under their own names, so one type ends up with two names in the file. I accept that for now. I still need to check that `ContractStatus` has every constant the body uses under `ProjectStatus`. If any differ, the aliasing will not be enough.

The small call-site changes are next. The `Tab` constructor now takes `name`. The account check becomes `LoginManager.matchesAccount(uid = ...)`, and the branch that picks `artist.imId` versus `employer.imId` stays the same. Both paging sources take `onPageLoaded` in place of `onSuccess`, and the lambda bodies stay as they are. Paging moves to `createConfig(itemsOnScreen = 6)` from `app.paging.PagingConfigs`. I need to confirm that `itemsOnScreen` really means the same as the old `pageSize`. A helper named that way may derive a larger page or prefetch distance from it, and then the number of network calls for invitations and recommendations would change. The `cachedIn` behavior in `viewModelScope` is not affected.

Two spots need more care. The badge becomes `badgeCount = patchedFiles.size`, an Int. The comment says that with no order or files the badge reads "0". With a numeric field, the tab component might hide a zero count instead of drawing it. I should check how `Tab` renders `badgeCount` of 0, and update the comment if that behavior changes. The injector now takes `showDonateTab` as a Boolean, which I compute as `resultPriceTip != null`, and `orderInfoTabs`. If the old injector used the tip's content and not only whether it exists, that content is lost. I need to check whether the new injector gets the tip some other way, or whether only presence ever mattered. The parameter name suggests a donate tab, which differs from the function's price-history name. It is unclear whether that is only naming or means a different tab, so I'll check it before relying on it.

Everything else in the class should stay as it is. The conditions for loading invitations and recommendations (waiting, closed or invalid projects), the pay method selection and the bill-pay wiring do not change here. Any other screens that still call the old APIs are handled on their own.

For tests, I want a unit test of the tab-refresh path. It should check that the file tab's `badgeCount` equals the number of patched files, including zero, and that the tab names still come from `OrderDetailTab.tabName`. Another should check that the price-history tab appears exactly when `resultPriceTip` is non-null. A test of the chat selection should check that the artist's `imId` is used when `matchesAccount` is true for the employer uid, and the employer's `imId` otherwise. A paging check that the `onPageLoaded` callbacks still reach `onInvitedArtistsUpdate` and `onRecommendPageChanged` would round it out.